The country picker fragment gets its view binding through `LazyViewBinding`, an extra alias for the shared view-binding delegate. The alias adds a second name for the same thing and hides where the delegate comes from. It should go, and the fragment should keep binding exactly as it does now.

Today `CountryPickerFragment` builds `bindingDelegate` with `LazyViewBinding`, passing a lambda that calls `FragmentCountryPickerBinding.bind(fragment.requireView())`. `binding` then delegates to it. `LazyViewBinding` is only a typealias for `com.sysabex.biputil.viewbinding.ViewBindingDelegate`, sitting next to the keyboard listener helpers and `UiSchedulers`. The alias gives nothing beyond a second name. I want to delete it and have callers import `ViewBindingDelegate` directly.

Another option is to keep the alias and leave the fragment alone. But then the indirection stays, and new code could keep using either name. Because the alias and the real type are the same, swapping the import and the constructor name here changes no behaviour. The lambda and the `by bindingDelegate` delegation stay exactly as they are.

Once the alias is gone, every other file that still uses `LazyViewBinding` will fail to compile, so I need to search the project for remaining uses. The build succeeding is the real check. A test would only need to confirm that `binding` still resolves after the view is created.